The device info payload built for the API uses field names that no longer match what the backend expects. The backend wants the device UUID, OS, timezone and app build version under its own names, and until they match, the info request is rejected or the data is lost.

Today getInfoRequest in ApiUtils fills an InfoRequest with deviceUID, deviceOS, deviceTimezoneOffset and manufacturer. The values themselves look right: getDeviceUID, getOs, getTimeZone, and an EMPTY_STRING placeholder. What is wrong is the field names, which are out of line with the updated request model. So I rename the properties in InfoRequest to deviceUUID, os, osTimezone and appBuildVersion, probably with serialized names to match, and update this call site to the new names. The manufacturer slot becomes appBuildVersion and keeps EMPTY_STRING for now. I leave the helper functions themselves alone, since only the contract is changing.

Because the call uses named arguments, the compiler will flag every other place that builds InfoRequest with the old names, but I still need to check any mapping or serialization code and any fixtures that reference those names. A test should serialize the result of getInfoRequest and check that the JSON keys are the new ones, and that the os, timezone and UUID values still come from the same helpers.